When the About dialog is open and the device rotates, its content panel has to be resized to match the new screen height. Otherwise it keeps the portrait height, overflows the shorter landscape screen and its bottom becomes unreachable. Nothing in the About tests checks this today: they only open the dialog once in the default orientation. I want a test that opens About, turns the screen to landscape and confirms that the panel's height follows the new display height.

The About tests build IndexAndRecActivity with Robolectric in setUp, click menu item 1 and idle the main looper so the dialog shows. They keep only the activity from setup().get() and throw the controller away. That leaves a test with no means of driving a configuration change, and a rotation is exactly the case I want to cover. So I keep the ActivityController<IndexAndRecActivity> in a field and take index from it. Every existing test goes on using index exactly as before.

The new test takes the first child of the dialog's root view, which I get through the existing dialogView() helper cast to ViewGroup. It first asserts that the child's layout height equals the display's heightPixels minus 100, which is probably the rule the activity uses to size the panel. Then it adds the "+land" qualifier and calls controller.configurationChange(). I keep the same panel reference across the rotation on purpose: the dialog is expected to stay up and be resized in place, not be rebuilt somewhere the test can't see.

After the rotation I check two things. First, heightPixels minus 100 is now 220. That pins down the landscape display Robolectric gives us, so the test cannot pass just because the height never changed. Second, the panel height is 220. I use literal numbers rather than recomputing from the metrics so a change in the qualifiers or emulated screen shows up clearly. Whether the activity already reapplies the size on a configuration change still needs a look; if it doesn't, this test will show it.